In the in-game menu, pressing RIGHT only plays the confirm sound, so the item picker never opens. Pressing RIGHT should open the item selection with the first entry highlighted. Moving down and pressing FIRE should then equip that item and return to play.

Right now the RIGHT branch of the menu key handler only calls playMusic("menuok", 1) and changes no state. So gameMenuItem never turns true from there. The FIRE/soft-left branch already handles the case where gameMenuItem is true: it copies a selection into nowItem when the index is below 4, clears gameMenuItem and goes to GAME_GAMING. But that branch reads tempInt. That is a general-purpose field and probably not the cursor the item list moves. I'll have it read tempIdx. RIGHT will set gameMenuItem = true and reset tempIdx to 0, so the picker always opens on the first entry and not on a stale cursor value. I still need to check that DOWN/UP move tempIdx while gameMenuItem is set.

The test should open the menu and press RIGHT, then assert gameMenuItem. After one DOWN and FIRE, it should wait for GAME_GAMING and assert nowItem equals 1, then return to the menu. Indexes of 4 or more still leave nowItem unchanged.